The heart icon in the expense detail screen, along with several other like, refund-status and review icons, is tinted through an unclearly named helper, `z.f_2.b`, taking a context and a color resource. I want these tints resolved through the standard AndroidX color lookup, so the code reads clearly and no longer depends on that opaque helper. The icons should keep looking the same.

In DetailExpen the liked state arrives as a string. When `liked` equals "0", `ivLove` gets `ic_heart` tinted with `colorTextPrimary`. Any other value gets `ic_heart_full` tinted with `colorPrimary`. Both tints go through a `PorterDuffColorFilter` in SRC_IN mode, and the color int comes from `f_2.b(this, resId)`. That call probably just resolves a color resource against the context, but the name hides that. `ContextCompat.getColor(context, resId)` is the standard, theme-aware way to do the same thing. So I'll import it in place of `z.f_2` and swap the two calls, keeping the branching, drawables and filter mode as they are.

The same pattern runs through EventLinkResponseHandler, EventCallback, ExpenLinkCallback, RefundRequestResponseListener and ReviewAdapter2. Each needs the import and the same swap, and where a call passes `getApplicationContext()` I'll keep that argument. Before removing `z.f_2` itself, I still need to check whether any remaining code uses it. A test should pin down that "0" gives the outline heart in `colorTextPrimary`, and any other value gives the full heart in `colorPrimary`.